The wrapper cache in Scaffolds never lets go of anything. Each lambda passed as a bar, slot or scaffold content gets wrapped once and remembered so the same lambda keeps yielding the same wrapper. Over a long session the callers' lambdas, and whatever they capture, pile up and are never reclaimed, even after the screens that created them are gone. Caching should keep returning a stable wrapper while the original lambda is still in use, but must stop keeping those lambdas alive on its own.

WRAPPERS is a WeakHashMap, and the merge-sink, slot and scaffold-content helpers fill it with computeIfAbsent, keyed by the caller's function. The weak key does not help. Each wrapper lambda captures the original function (bar, block or content) and calls it, and a WeakHashMap holds its values strongly. So the map strongly holds the wrapper, the wrapper strongly holds the key, and the entry is never cleared. That chain causes the leak.

My plan is to store a WeakReference to the wrapper as the map value, so the map no longer pins the key. I will put the lookup in one shared helper that the three methods use instead of computeIfAbsent. It gets the entry and dereferences it. If there is no entry, or the referent has been collected, it builds a new wrapper and stores a fresh WeakReference. All three callers are static synchronized, so the helper does not need its own lock, but it must only be called from them. The map's declared value type probably needs a look so that it accepts a WeakReference. The key is still weak, so stale entries go away once the original lambda is collected.

One edge case is that a wrapper can now be collected while its key is still alive. The next call then returns a new instance, not the same one. While something such as the composition still holds the wrapper, the identity stays stable, which is what matters. A test should pin down that repeated calls with the same function return the same wrapper while it is held. It should also check that after the caller drops the function and the garbage collector runs, neither the function nor the wrapper is still reachable.